The pending vacation requests list shows wrong data after scrolling. When a request has no from or to date, its row keeps the dates left over from an earlier request. A request that comes without a definition crashes the list. Approve and reject can act on the wrong row once items have been added or removed above it. Each row should show only its own request, rows without a definition should display without crashing, and taps should target the row that was actually tapped.

In the pending adapter's bind, the from and to dates are set only when the value is neither the literal "null" (in any case) nor empty. Otherwise nothing is written, so a recycled view keeps whatever text it had for an earlier item. The fix is to set an empty string in the else branch of both checks. A default placeholder is an option, but clearing is the simplest way to make each row reflect its own data. The history adapter has the same gap and gets the same treatment, so the two lists stay consistent.

`item.requestsDefinition!!.addFromAndTo` throws when the definition is null. I treat a missing definition as a request without from and to times by writing `requestsDefinition?.addFromAndTo == true`. That sends null into the GONE branch, and the startTime check after it still overrides visibility as it does now.

The approve and reject listeners capture `position` at bind time. After an insert or removal without a full rebind, that index is stale, and the listener gets the wrong itemIndex. Reading `holder.bindingAdapterPosition` inside the click handler gives the position at tap time. It can be NO_POSITION while the row is being removed, and whatever the listener does with an index (probably removing that row) still needs a look for that case. Tests should bind one item with dates and then one with "null" or empty dates into the same holder and expect empty text. They should bind an item with a null definition and expect no crash with the time layout hidden. They should also tap approve after the list has shifted and check the index passed.